The networking base class offers many interchangeable names for the same things. There are six ways to get the base URL builder and several request wrappers that only forward to `request`. Subclasses such as the upload API have their own pass-through aliases as well. This makes it unclear which entry point to use. The goal is one name per operation, with existing behaviour unchanged.

Today `baseUrl()` builds a StringBuilder from `resolve("https://api.makeup.example/")`. Five other statics just return `baseUrl()`: `getBaseUrlBuilder`, `getBaseUrl`, `newUrlBuilder`, `baseUrlBuilder` and `getBaseMaterialUrlSb`. Likewise, `requestWithMethod`, the six-argument `sendRequest` and `doRequest` only forward their arguments to `request`. I keep `getBaseUrlBuilder` because `UploadApi` already builds its upload URL with it. I move the resolve call directly into it, so every call still gets a fresh builder. I keep the four-argument `sendRequest` and `requestUrl`, and I drop the pure aliases. In `UploadApi`, `uploadImage` only forwards to `uploadFile`, so it goes too.

Any caller of the removed names has to switch to the surviving method. That probably spans several modules, so I need to search the project and update each site before the build will pass. Behaviour should not change. The new Robolectric tests run against the stub `AppServer` and exercise the web view and assistant screens end to end. They should keep passing and confirm that URLs still resolve to the test server and that requests still reach it.